The request wrapper still keeps a plain-text content path that no caller uses. Every builder passes null for content, so the branch that turns it into a text body never runs. It only adds dead state and an extra import. Remove that unused path so the wrapper reflects what callers actually send, without changing how GET, HEAD or form requests are built.

Right now OtherRequest stores the content string in mContent. When building a non-GET/HEAD request, if no explicit RequestBody was given and mContent is non-null, it builds a text/plain body from it. Otherwise it falls back to a form body from mParams. The builders I'm touching, GetBuilder and PostFormBuilder, pass null for content, so that branch never fires for them. Any other builder that constructs OtherRequest still needs a check to confirm it also passes null. I drop the field, the branch and the MediaType import. I keep the content parameter in the constructor so existing call sites compile unchanged, and I update the class comment to say content goes unused.

The resulting order is an explicit body if one exists, otherwise a form body, and query parameters for GET/HEAD as before. In the same cleanup, the duplicate params/addParams overrides in the builders move into the base builder. A test should pin down that POST with params yields a form body, that a supplied body wins over params, and that GET params end up in the query string.